The team tests and the map-command tests each carry their own copy of the same setup. One part starts a new game from the carousel and waits until the map is on screen. The other waits until a script has set the map name it is expected to reach. Keeping two copies in step is error-prone. Other script-driven tests will need the same steps, so they should live in one shared place.

In TeamTest, the @BeforeClass start() goes to the carousel, presses FIRE twice and waits until GameCanvas.a_3() is BeginMidlet.mapScene. A private static mapName(name) waits until MapScene.a_22[0] equals the given string, which is how a script marks how far it got. MapCommandsTest has both pieces word for word. I am moving the two into the shared Game helper, next to toCarousel, key and waitFor, because every test class already depends on that class and the steps are built on its primitives. A base class for the tests would also work, but a static helper keeps each test self-contained, so the calls stay in the same shape with only a Game. prefix.

I want this to change no behaviour. The key sequence, the wait condition and the "the map" label used in waitFor's message should all stay the same. Because these tests wait on a_22[0] being equal, the name a script sets must match exactly. TeamTest will call the shared newGame in start() and the shared mapName in killCountAndRevive, tanksHpAndCostsWithAndWithoutCrew and the upload test, and MapCommandsTest gets the same edits. No new test is needed: the existing ones should pass unchanged, which shows the shared helpers keep the old waits. While I'm at it, the line-splitting in SceneHandle and IniReader is a similar copy, so I'll merge that too.